Building a component description from a WSDL throws NullPointerExceptions when the WSDL is sparse or unusual. This happens with no types section, a schema extensibility element that is missing, an operation with no documentation element, or a binding operation with no input. It can also loop forever on a complex type whose part refers back to its parent type. The builder should work through such WSDLs, skip what is absent, and still produce output.

Several places in ComponentBuilder assume WSDL pieces always exist. When the schema extensibility element is neither an UnknownExtensibilityElement nor non-null, the bare else casts it to javax.wsdl.extensions.schema.Schema and calls getElement() on null. The classdefs loop calls wsdlTypes.getComplexTypes() directly, so a service without types fails at once. Operation documentation is read by calling getAttribute on getDocumentationElement() with no check. The body lookup calls input.getExtensibilityElements() even though getBindingInput() may return null.

I want the smallest guards that match the null checks the code already relies on. The classdefs loop already stops when e is null, so returning a null enumeration when wsdlTypes is null fits it with no restructuring. For the body lookup, a null ee already skips the SOAPBody branch, so setting ee to null when input is missing is enough. For the schema element, making the else conditional on ee being non-null leaves e at whatever it was set to before that branch. That handling still needs a check further down. The description setter just gets skipped when there is no documentation element.

The recursion case is separate. buildComplexPart goes into any complex part type, so a type containing a part of its own type recurses without end. Comparing partType to parent by reference stops the direct self-reference. Indirect cycles, where A contains B and B contains A, would still recurse, and I'll accept that for now. Tests should cover a WSDL with no types, an operation with no input or documentation, and a self-referencing complex type, and check that each produces output with no exception.